The reminder repeat setting is stored as a bare integer (1 for never, 2 for daily, up to 10 for every N hours), and those numbers are written out by hand wherever the repeat type is read or set: in the text that describes a repeat, in the logic that moves overdue repeating reminders forward, in the boot handling, in the create screen and in the reminder dialog. A reader has to keep a comment-style mapping in their head to follow any of it, and a typo in one place goes unnoticed. The repeat types should be referred to by name everywhere, with no change in behaviour.

The helper class has two methods that branch on `reminder.getRepeating()`. `describeRepeating` compares it against 2 through 10 in an if/else chain to choose a label. The rescheduling loop skips reminders with value 1, uses a switch with cases 2 to 10 to move past-due reminders forward, and then calls `AlarmScheduler.scheduleAlarm` for anything not equal to 1. The only things tying these numbers to their meaning are the comment at the top of `describeRepeating`, a similar comment in the create activity and a comment in the dialog about the value 1. The values are also written out in the boot receiver, the create activity (both when reading a saved reminder back into the radio buttons and when turning the checked radio button into a value) and the dialog. I want one named definition that all of them use.

I'm putting the names on `Reminder` as static final ints: `REPEAT_NEVER`, `REPEAT_DAILY`, `REPEAT_WEEKLY`, `REPEAT_MONTHLY`, `REPEAT_QUARTERLY`, `REPEAT_SIX_MONTHLY`, `REPEAT_ANNUALLY`, `REPEAT_CUSTOM_DAYS`, `REPEAT_DAY_CHOOSER`, `REPEAT_CUSTOM_HOURS`. An enum would give stronger typing, but the value is persisted as an int, `getRepeating()` returns an int, and the switch statements need compile-time constants. An enum would mean changing storage or adding conversion at every read and write. Plain int constants can be used as switch case labels and keep the stored format exactly the same, so reminders saved earlier still read back correctly. That only holds if each constant equals the number it replaces: NEVER 1, DAILY 2, and so on up to CUSTOM_HOURS 10. I'll check that mapping carefully.

Behaviour must not change in any way, and that includes the odd cases. In `describeRepeating` the custom-days and custom-hours branches still require a positive count. An unknown code still falls through to whatever the method returns after the chain, which the dialog comment describes as possibly empty. In the rescheduling switch, a zero count for custom days or hours still leaves the reminder where it is, which avoids dividing by zero. Every repeating reminder is still passed to `scheduleAlarm` whether or not it was moved. I'm only swapping literals for names, not the arithmetic. The boot receiver's `Math.ceil(daysBetween / 7)` is integer division wrapped in ceil and looks questionable, but I'm deliberately leaving it alone here so this stays a pure rename.

Besides this file, the same substitution goes into the boot receiver's switch, both branches of the create activity, and the `!= 1` check in the dialog. While I'm in the dialog I'll also replace the `SDK_INT < 23` check with `Build.VERSION_CODES.M`, in the same spirit. The remaining files that touch `getRepeating()` or set a repeating value, such as wherever alarms are computed and whatever sorts or filters the list, probably hold the same literals and need a look so no bare number is left over.

Because the constants are compile-time ints, a wrong value would compile without complaint, so tests have to check the values themselves. A unit test should assert each constant's exact number, 1 through 10, so the stored data stays compatible.

Beyond that, `describeRepeating` should return the same string for each code, including the positive-count guards for 8 and 10 and the singular text for one hour. The rescheduling path should move a past daily, weekly or custom-days reminder exactly as before, and should leave a reminder with a zero custom count in place.